ThemedPanelLambda's call to the composer's `shouldExecute` check passes its two arguments in the wrong order: the "parameters changed" boolean should come first and the force-recompose bit second. The panel content must run or be skipped correctly, matching the other composable lambdas being brought into line.

Today `invoke` in ThemedPanelLambda unpacks the changed flags into `iIntValue`. It calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`, so the int bit goes first and the boolean second. The composer API probably expects the boolean "something changed" test first and the low bit second. Every composable lambda has to use the same order, or the skip decision is wrong or will not compile. The other lambdas are being moved to boolean-first, and some of them also get the older `m`/`f`/`shouldRun` names replaced. So I fix the order here rather than add an overload or a wrapper that would keep both orders alive.

Only the order changes. The mask 3 and the value 2 stay as they are, because this is a two-argument lambda. Other lambdas use 17/16, 19/18 or 0x493/1170 for their own arity, and those must not leak in here. The body stays the same: the `onClose` callback, `SyncOptions(3)` and the remembered `WindowDialogContent` lambda. I still need to check the `Composer` declaration and any callers not yet touched. A test should pin down that flags of 3 run the body, and that flags of 2 skip to the group end when the composer allows skipping.